The search screen loads hot search terms through an RxJava subscription whose success and error handlers are a class called `j`. That name tells a reader nothing about its purpose, which makes the flow hard to follow and easy to break. The handler should carry a descriptive name and sit in a package that matches its role. Behaviour must stay exactly the same.

Right now SearchActivity calls getApiService().hotSearch(), subscribes on the io scheduler and observes on the main thread. It passes `new j(this, 0)` as the success consumer and `new j(this, 1)` as the error consumer. The integer probably selects which branch the class runs: 0 handles the hot-search result and 1 handles the failure. The class `j` lives in the listeners2 package next to k, l and m, and none of those names explain anything. I want to rename it to HotSearchConsumer and move it into a callback package, since it acts as an Rx consumer rather than a UI listener.

I'm keeping the single class with its two-mode integer constructor instead of splitting it into separate success and error classes. That keeps this a pure rename and move with no change in behaviour. The import in SearchActivity has to point to the new package. The class file itself, its package declaration, and any other users of `j` elsewhere in the project still need a look. A check that the hot-search list still fills in, and that the error path still runs when the request fails, would catch any mix-up of the 0 and 1 modes.